Events that equals treats as the same can still land as separate entries in a HashSet or HashMap, because their hash codes differ. Comparing an Event with some other kind of object throws instead of returning false. Hash collections should keep equal events as one entry, and comparisons with other types should simply not match.

Right now equals only checks for null and then casts the argument to Event. Any other type therefore throws ClassCastException. Two events are equal when they share a non-empty docId, or else when they have the same name and targetTime. But hashCode comes from uniqueStr(), which is built from id, docId and eventName. Two events named "Party" at the same time but with docIds "a" and "b" are equal yet hash apart, so a HashSet holds both. No single field is shared by every equal pair: docId decides one path and name plus time decides the other. So I can't derive a hash from fields without breaking the contract. I'll return a constant, Event.class.hashCode(). That costs bucket spread, but it is correct.

The guard becomes instanceof, which also covers null. The model Event has the same flaw and gets the same fix. Style gets only the instanceof guard; its hashCode probably still needs a check against its id-based equals. A test should put two equal events with different docIds into a HashSet and expect one entry. A second test does the same for model events that share an id but have different names.